Several room-chat and banner views still import MsgJson, UIUtils and AvatarView from their old shared base and widget packages. Those classes now live under the live module's own packages. These views need to point at the new homes so the module keeps compiling without depending on the old locations.

This file is a chat-message view. It builds on ConstraintLayout, UrlSpanTextView and UserGenderAndVipLayout, and it posts ClickUserEvent through EventBus. It pulls three types from the old locations: MsgJson from com.global.base.json.live, UIUtils from com.global.base.utils, and AvatarView from com.global.live.widget.user. Sibling files are being moved to com.global.live.ui.live.net.json.MsgJson, com.global.live.utils.UIUtils and com.global.live.ui.live.view.AvatarView. This file has to follow, or it will either fail to resolve or mix two copies of the same type.

I only retarget the imports. ColorUtils, Language2Util and UserGradeTextLayout stay where they are, because nothing points to them moving. Whether AvatarView in its new package exposes the same setters this view calls still needs a check. Any XML layout that names the old AvatarView package probably needs updating too. The main test is that the module compiles and a chat message still renders with its avatar and grade label.